The notes screen's view model declares its fragment-manager hook with the internal `FragmentManagerImpl` type. Newer AndroidX Fragment releases no longer expose that type, so the code breaks when the library is upgraded. It should depend only on the public `FragmentManager` API so the upgrade can proceed.

`NotesViewModel` overrides `supportFragmentManager(childFragmentManager: FragmentManagerImpl)` with an empty body and imports `androidx.fragment.app.FragmentManagerImpl`. That class is an implementation detail of the fragment library. Once the library stops exposing it, the import and the parameter type no longer resolve. The fix is to take the public `FragmentManager` instead. Callers probably already pass a child fragment manager, which is a `FragmentManager`, so they should need no change beyond whatever cast they do today.

Because this is an `override`, the interface or base class that declares `supportFragmentManager` has to change to `FragmentManager` in step. Every other implementer and call site also needs a look, or the signatures will no longer match. Widening the type this way is simpler than casting around the internal class, and it keeps behaviour the same here since the body stays empty. There is no logic to test. The check is that the project compiles against the upgraded fragment library.